The compare screen's listeners each cast `activity.binding` to `ShouruActivityCompareBinding` every time they touch a view. This clutters the code and scatters an unchecked cast across several classes. The listeners should reach the compare screen's views directly, with no casts.

Today `CompareTypePickerListener` anchors its popup by writing `(activity.binding as ShouruActivityCompareBinding).extraInput1` into `popupInfo.b`. The rate picker, both select listeners and the submit listener repeat the same cast for every field they read or toggle. Each of them needs the import only to make that cast. The cast is needed because `CompareActivity.binding` is probably declared with a general binding type. Once that declaration exposes the concrete compare binding, every cast is redundant.

I'll rely on the property's type so each listener can write `activity.binding.extraInput1`, `input3`, `feeInput` and so on, and drop the now-unused imports. I prefer this to keeping a local typed variable in each listener. The cast could only fail if the activity held some other binding, which would be a bug anyway. Behaviour must stay identical: the popup still anchors to `extraInput1`, and the type and rate item orders are untouched. A test should confirm that choosing position 1 still shows `feeInput` prefilled with "3.25".